The dealer review row binding no longer lines up with its base binding class. It still refers to view fields under names like ivUserImg, ivDealerProfile, layoutDealerReply, layoutReviewImg, tvCarName, tvDealerReply, tvMarks and tvMemo, but the base class now exposes those views under different names. The row cannot build. The dealer review list should again show the reviewer avatar, dealer profile image, car name, memo, marks and dealer reply, with the reply and photo sections shown or hidden as before. Only the field references should change; display behaviour must stay the same.

The constructor passes each view from the bindings array to the RowDealerReviewBinding super constructor, then clears the tag on each of those views. It keeps its own rootLayout8 for slot 0, because the base class does not receive that view. In executeBindings, under the 0xc dirty mask, it loads the circular user image and sets the visibility of the reply icon, the reply layout and the review photo layout. It sets the car name, reply date, dealer reply, marks and memo texts, and loads the dealer profile image from viewModel.selleMex. All of these reach the views through fields inherited from the base class.

The problem is that those inherited fields have probably been renamed in the base class. The names this class uses, such as ivUserImg, tvCarName and layoutDealerReply, no longer resolve. The fix is to point every reference at the base class's current names. The user image becomes image4, the dealer profile becomes image3, the dealer reply layout becomes rootLayout, the review photo layout becomes cardLayout, and the texts become text1 (car name), text9 (dealer reply), text5 (marks) and text6 (memo). Fields already in use, such as image1, ratingBar, text8, text4 and text2, keep their names.

I could declare the old names as fields in this subclass and assign them from the bindings array. That would shadow or duplicate what the base class already holds, and the two copies could drift apart. Renaming the references keeps one field per view, and it follows the same move I'm making in the other binding classes that fell out of step with their bases.

The risky part is getting the mapping right, because the new names say nothing about the views. The name rootLayout in particular looks like a root container, yet here it has to be the dealer reply layout. It must also not be confused with this class's own rootLayout8 for slot 0. Before settling each name, I need to check the base class constructor's parameter order against the bindings indices this class passes in, so that each renamed field really is the same view. A wrong pairing would still compile and would quietly put the memo into the marks field or hide the wrong section. I also still need to look at the rest of this file, such as click handling and the parts outside these hunks, for any other use of the old names.

Behaviour has to stay the same. The reply icon and the reply layout share one visibility value, shown only when dealerReply is neither null nor empty. The photo layout follows its own flag. text4 is visible only when the image count is above one. Marks still come from String.valueOf(double). The dealer profile image still depends only on the viewModel dirty bit, so changes inside selleMex do not rebind it until setViewModel or invalidateAll runs. The comments describing this stay accurate once the names change.

A test should bind a hugiInfo with a non-empty dealer reply and check that both image1 and the reply layout are visible and that text9 shows the reply. It should repeat this with an empty and a null reply and expect both to be GONE. It should check that the car name lands in text1, the memo in text6, and marks of 4.5 and 4 in text5 as "4.5" and "4.0". It should check that the photo layout and text4 follow the image count, with 2 visible and 1 or 0 gone. It should also confirm that the avatar and dealer profile loads target image4 and image3.